In the method of AppEventTask that serializes the event list, the local names do not describe what they hold. The array of record offsets is called readers, and the event name id is called key. That makes the FlatBuffers encoding hard to follow. Rename the locals so the method reads clearly. Serialized output and behaviour must stay exactly the same.

The method returns early on a null list. Otherwise it walks the events and, for each one, builds an EventRecord in the builder. The name id is written as its decimal string, the network type is cast to a byte, and the last field is the constant "4". Each resulting offset is stored in an int array, and the builder finishes with an EventList built from a vector of those offsets. The array is named readers and its size readerCount, which has nothing to do with events. The name id is called key. A reader could easily take the array for something other than record offsets.

I will rename readerCount to eventCount, readers to recordOffsets and key to eventName. I will also move the brackets to the Java-style int[] declaration. I will not restructure the loop or change the order of the createString calls, because FlatBuffers output depends on that order. The aim is a pure rename, and related renames in other classes follow the same idea. Existing tests that compare the serialized bytes should still pass unchanged, including the null-list case that never calls finish.